In ResearchCommentDetailViewModel, four constructor properties have names that don't match their types: settingsStore is a BondPricePreference, commentsSource an AccountsRepository, router an OptionsProvider, dispatcher a ResourceManager. Readers are misled about what each dependency does. The properties should be renamed to match their types, with no change in behaviour.

Today the view model keeps four dependencies under misleading names. settingsStore holds the BondPricePreference that loadInstruments reads with isBondPriceInPercent(). commentsSource holds the AccountsRepository that supplies getPortfolioPositions(). router holds the OptionsProvider behind isEnabled(). dispatcher holds the ResourceManager that the fragment asks for getUserType(). "router" and "dispatcher" suggest navigation and threading, which is wrong. I'll name each property after its type, in lower camel case, which is the simplest honest choice. Inventing new role-based names could mislead again.

The properties are internal, so other code in the module reads them directly. Every caller has to change with them: the loadInstruments extension, which uses three of them, and ResearchCommentDetailsFragment, which uses viewModel.dispatcher. The DI wiring or factory that builds this class probably passes arguments by position. If any code passes them by name, it needs a look too. A full build is the main check. Existing tests on bond price formatting and on portfolio-position flags should pass unchanged.